The script session type and its related names use the unclear name "WelreNix", which says nothing about what the type holds. This makes the conversation and script code harder to read. The session type and the script type should get plain, descriptive names, and every user of them should be updated, with no change in behaviour.

In this view model the session sits in a lateinit var typed as WelreNixSession. It is set by submitSession, which then processes the session's currentNode. The session data class, which lives in script.session, wraps a WelreNix script, a nullable current node and a Memory. The name is unclear, and it has spread into use case signatures, the other ConversationViewModel, SubmitContinuation and a constructor parameter named welreNixService. I am renaming the session type to ScriptSession and the flow type to Script, which says what they are. I am not adding a typealias for the old names, because a typealias would keep the unclear name in use.

This is a rename only. The lateinit contract, the copy-based updates and the empty memory on creation all stay the same. Here I only have to update the import, the field type and the submitSession parameter. Any other references across the project still need a search. The existing tests should compile against the new names and pass with no change in what they assert.